The short-link test for the home screen is brittle. It assumes that the box score screen is the very first thing the home screen starts, and that the web screen is the next thing started after the "open link" dialog is confirmed. The home screen can also start other screens, such as onboarding, so the test breaks for reasons unrelated to link handling. Home-screen tests also need image loading with Picasso available under Robolectric. The test should check only that the right screens are or are not opened, whatever else gets launched first.

At the moment `shortLinkOpensItsUrlOrOffersTheLink` opens the home screen with a short link that wraps a `yc://feature/BOX_SCORE?gameId=7` deep link. It takes the first intent from `shadowOf(home).getNextStartedActivity()` and asserts that it targets `BoxScoreActivity`. For a plain short link it finds the `SmartLinkingDialogFragment`, clicks the positive button, idles the main looper and treats the next started intent as the `WebActivity`. For a non-shortlink host it loops over every started intent with `assertNotEquals` against box score and checks that no dialog appeared. The first two parts depend on ordering. If the home screen starts anything else first, onboarding being the likely case, the first assertion sees the wrong class. In the dialog case, the queue still holds whatever the home screen launched on creation, so `getNextStartedActivity()` after the click returns a stale intent and not the web screen.

The problem is the test's assumption, not the product code. What matters is whether a box score screen with `gameId` 7 was started, not where it falls in the sequence. I want a small helper, `started(Activity)`, that drains the Robolectric shadow's started-activity queue into a list and returns it. Each assertion can then search that list. For the box score case I filter for the `BoxScoreActivity` class name and read `gameId` from that intent. For the negative case I check `noneMatch` against the same list, which replaces the hand-written loop and lets me drop the `assertNotEquals` import.

For the dialog path I use the same helper a different way. I call `started(plain)` and discard the result before clicking the positive button. That clears whatever the home screen launched during setup, so the following `getNextStartedActivity()` really is the intent produced by the click. I considered asserting through the drained list there as well. But it is the click that should cause the web screen, and draining first keeps that link direct. The URL checked against `YinzMenuActivity.URL_PARAM` stays the original link.

The helper also needs to behave on edge cases. The queue may be empty, in which case the list is simply empty: the negative assertion passes and the positive one fails on `get()` of an empty Optional, which is the right outcome. Because the helper consumes the queue, a second call only returns screens started since the first, and the doc comment should say so. Intents without a component would throw on `getComponent().getClassName()`. The old loop already made that assumption, so I am not making things worse, but it is worth keeping in mind.

The other issue is Picasso. Home-screen code probably loads images through `Picasso.get()`, which relies on `PicassoProvider` having captured a context. Robolectric does not run content providers on its own, so I register it with `Robolectric.setupContentProvider(PicassoProvider.class)` in a `@Before`. The server stays in `@BeforeClass`. The headline test and the `AppStart` harness have the same need and get the same setup. In the headline test I also move `StubServer.start()` into its `@Before` so every test there starts with both in place.

In the end the test should pin down three behaviours. A short link carrying a deep link opens box score with the right `gameId`. A plain short link shows the dialog, and confirming it opens the web screen with that URL. A link on another host opens neither box score nor the dialog. None of these should depend on what else the home screen launches.